IpoDetailInfoPropertyFieldHolder and several sibling holders and bindings type their root as a design-system widget, such as DesignPropertyCell, whose class the build does not compile. The module fails to compile because of this. These holders should reference only types the build actually has.

Right now IpoDetailInfoPropertyFieldHolder imports inv.design.components.cell.DesignPropertyCell. It stores its root as that type, takes it in the constructor, and returns it from getRoot(). The holder never calls anything specific to DesignPropertyCell. It only holds the view and hands it back. So the dependency on a class the build cannot compile buys nothing, and it breaks compilation. The fix is to widen the field, the constructor parameter and the getRoot() return type to android.view.View and to drop the import. ViewBinding only requires getRoot() to return a View, so the interface is still satisfied.

I could swap in some nearer supertype of DesignPropertyCell. I don't know which one the build has, so plain View is the safe choice. Where a known compiled supertype exists, as with CardView for the payout card, the sibling binding uses that instead. Callers that took getRoot() as a DesignPropertyCell and called its methods will now need a cast or a rework, and I still need to check for them. A compile of the module should show that it no longer needs the design class, and a simple test can confirm that getRoot() returns the same instance passed to the constructor.